When the card payment gateway redirects back to the app, the return page is handled twice. On a failed payment the user sees the "信用卡付款失敗" dialog twice instead of once. A return whose query string ends in an empty parameter, such as "message=", crashes the screen instead of reporting the payment as unpaid. Checkout and top-up should each show the result exactly once and cope with empty values.

Each payment activity's shouldOverrideUrlLoading already calls view.loadUrl(url) itself, then returns super's answer, which probably leaves the load to the engine. So the engine loads the link a second time, the return callbacks run twice, and two dialogs appear. Separately, the return parsing splits each argument on "=" and reads item[1]. A trailing "message=" leaves no second element, so that read fails. The checkout test here misses the double load because it calls onPageStarted directly and never goes through the engine's decision. I'm routing it through a shared helper that asks the client first and loads only if the client declines.

Since the client already loads the URL, I'll return true rather than drop the loadUrl call, which keeps the current loading path intact. The same fix goes into the other payment activity. An empty value becomes "". The test should record the shown-dialog count before following the redirect and assert it grows by exactly one. It should also check that an empty trailing parameter still reports failure.